Several Robolectric job tests spell out fully qualified class names inline, such as com.selbetor.chatui.adapter.ServicePackAdapter, com.google.gson.Gson and com.selbetor.shared.datamodel.ServicePackage. Each cast and declaration stretches over several lines and is hard to read. In the service-package test this makes the refresh scenario, where a package without an emergency check replaces the original list, hard to follow. The wanted outcome is that these tests read like the rest of the suite, using plain class names with ordinary imports, while every test still checks exactly what it checks today.

The service-package test waits until the list's adapter holds one row. It then casts that adapter to the fully qualified ServicePackAdapter and builds a Gson with its full name. It reads the home package, parses a "basic" package and its single ServiceItem from JSON, maps items for "mobantaocan", home and basic, and calls setServiceItem. Finally it asserts that sp_item_n_l4 in the first row is GONE. The test logic is fine. The problem is that the adapter, Gson and datamodel types carry their package prefix, so the expressions wrap and the point of the test gets lost.

The fix is to import Gson, ServicePackAdapter, ServiceItem and ServicePackage at the top of the file and use the short names everywhere in the body. I will not add a helper or restructure the test, because that would change more than readability and risk changing behaviour. The java.util Map, HashMap, List and Arrays references I will leave qualified. They are short and do not cause the same sprawl, and leaving them keeps the edit focused on the project and Gson types. The JSON strings, the map keys and the assertion on View.GONE must stay exactly as they are.

The same pattern appears in other job tests, and I will apply the same treatment there. PatientJobTest gets imports for the patient adapters, PatientUploadPhoto, ECGPhoto and Gson. OrderJobTest gets OrderAdapter and OrderStatus, including the order helper's parameter type. ECGRecordsJobTest gets ECGDataListAdapater, FindDoctorJobTest gets FindDoctorAdapter, and MainJobTest gets HorizontaLVFDAdapter. The easemob EMMessage references in the order test I can leave qualified, since they are a separate library and read clearly enough. Before importing, I need to check that no short name clashes with an existing import in any of these files.

No new test is needed, because this is a pure refactor. What must still hold is that every existing test compiles and passes unchanged. For the service-package test, that means the refreshed adapter still hides the emergency row for the first package.